The boost screen has several problems. Apps added on the whitelist screen, or uninstalled while the list is open, are still killed when I tap boost. The "selected" total and per-app memory text show wrong, overflowed values once sizes pass about 2 GB. When the scan frees nothing, the memory gauge loses its percentage-in-use text. After the gauge's shrink-and-grow animation, the size texts are written again when the grow-back ends. Whitelisted and removed apps should leave both the list and the boost selection. Large sizes should format correctly, and the gauge should stay stable.

Uninstalled apps are handled in the PACKAGE_REMOVED branch of the receiver. It searches level 1 groups and removes a matching entry from the adapter and the backing list, but not from activeProcesses. The boost button probably builds its kill list from activeProcesses, so the removed app still gets killed. I need one more removal there. onActivityResult does nothing beyond calling super, so an app added on the whitelist screen (request code 101) stays listed and selected. The row dialog's whitelist path already works, and there is an existing test for it. So on a result carrying the "AddedList" string array, I walk the level 1 groups and do the same removal for each match. I iterate over a copy of group.items because I remove from it as I go. Each match comes out of the adapter, the group items and activeProcesses, and then I call refreshList(). A null Intent or a missing extra must simply be skipped.

The sizes overflow because of the cast order. `(long) (selectedSize * 1024)` multiplies in int and widens afterward, so anything past Integer.MAX_VALUE wraps before the cast. Casting the operand first, `(long) selectedSize * 1024`, keeps the arithmetic in long. The memory-dialog text for info.memorySize has the same bug, and ProcessGroupAdapter and ProcessListAdapter multiply memorySize * 1024 with no cast at all. Those need the same fix, or the rows would still show wrapped values.

The gauge animation in case 6 attaches a listener to upMemoryParent's animator for the shrink. At the shrink's end that listener swaps in sizeText and unitText and starts the grow-back with animate().scaleX(1.0f). ViewPropertyAnimator keeps its listener between animations, so the old listener fires again when the grow-back ends and writes the texts a second time. Clearing it with setListener(null) before the grow-back is the smallest fix. An alternative would be a guard flag inside the listener, but that leaves the listener attached to every later animation on that view.

Message 6 goes out once both resultReady and scanDone are true. When the scan frees nothing, sizeText is probably never set, so the gauge's percentage gets replaced with nothing. I add sizeText != null to the condition. The gauge then keeps showing the share in use, and an empty result no longer starts the animation at all.

The tests should pin each behaviour down. An app whitelisted on the whitelist screen, and one removed by a package-removed broadcast, must both be absent from the "extra_process_running_info" list, and "ramfree" must shrink to match. A single process large enough to exceed 2 GB must show the selected text equal to FileSizeFormatter.format of the true long value. With one running app and nothing freed, the size text must still end with "%". After the animation finishes, clearing the size text and idling the looper must leave it empty. The existing dialog-whitelist check can share a small helper with the new whitelist-screen test.